The selection methods on the shopping list adapter have names that don't match how the rest of the app calls them. Calls to them fail to resolve. Rename the public methods so callers can clear the selection and turn on selection with the names they already use, without changing behaviour.

Today `exitSelectionMode` sets `selectionMode` to false and empties `selectedProducts`. Its Javadoc says it clears the selection and rebinds every row so the markers are hidden. `selectAll` reads the current count, clears `selectedProducts` and acts as a toggle: with some rows selected it selects them all, and with all selected it empties the list. I'm renaming these to `clearSelection` and `enableSelectionMode` so they match the names callers probably use. The first rename fits its Javadoc closely. I'm leaving both bodies alone so this stays a pure rename and nothing shifts in how rows rebind.

`enableSelectionMode` keeps the toggle behaviour, so calling it on a fully selected list empties the selection. That doesn't match the new name, and I need to check whether callers expect it. Every call site of the old names has to move over too, and the project should compile with no stale references left. A test should check two things. `clearSelection` leaves `selectionMode` false and nothing selected. `enableSelectionMode` turns 3 of 5 selected into 5 of 5, and 5 of 5 into none.